When a Wi-Fi link arrives without a network name (for example a link carrying only type=wifi), the Wi-Fi screen closes at once and never asks the server. The screen should still send its request when the name is empty, and close only when the name extra is missing entirely.

WifiActivity treats a null extra and an empty one the same way: both fail the TextUtils.isEmpty check, so the screen finishes before any request is built. The link path fills the name extra with an empty string when the link has no name, and an existing test asserts exactly that and expects the activity to finish. That combination is the behaviour I want to drop. I could instead change the link parsing to leave the extra out, but that would still close the screen. So I will narrow the guard to a plain null check. An empty name then goes into params as wifi_name with an empty value, and the server can probably decide which network to offer from that.

I also need to update the comment that promises "not null or empty", since only null is now ruled out. The old test that expects an empty-name link to close the screen gets deleted. A replacement test should show that an empty-name intent keeps the activity open and issues the request, while a null intent or a missing extra still finishes it.